Signing a test user in and out is split between the shared test host and a module's JUnit rule. The rule keeps its own copy of the login-screen steps so it can pass a launch intent, and it clears the signed-in user itself. Tests outside that rule can leave a user signed in across tests. The sign-in and sign-out logic should live in one place so every test starts signed out.

Today TestHost.stop() only stops StubServer. The clearing of the login state happens in the rule's after() method: AppEventBus.updateLoginUser(null), UserSession.logout() and AccountHelper.INSTANCE.clear(). TestHost.signIn(phone) always builds LoginPhoneActivity without an intent. Because of that, StubServerRule.signIn(Intent) repeats the sequence apart from the area code: phone, the code 246810, then the submit click. Anyone who calls TestHost.stop() directly skips the logout, so the next test can inherit a user. I'll move those three clearing calls into stop(), ahead of StubServer.stop(). I'll also add an overload signIn(Intent, phone) that passes the intent to Robolectric.buildActivity, and have signIn(phone) delegate to it with null.

The rule then reduces to calling TestHost.stop() and TestHost.signIn(intent, "13800000001"), followed by its wait on AccountHelper.INSTANCE.tradeUserInfo() != null. Its isFinishing check goes away because it no longer holds the activity. Passing a null intent probably means buildActivity uses its default intent, which keeps the old behaviour. The new tab test signs in with StubServerRule.signIn(null), so it covers the null intent and needs the account gone before the next test. A test should pin down that after stop() no user is left signed in.